Tapping a target on the UAV video does nothing today, because the UAV media source always reports that no point was hit. Users want a tap to make the drone follow the chosen target, to be able to stop following, and to toggle hand-gesture control. Tracking results, including the target's box, should reach the app so it can draw and react.

Right now `containsPoint` on this UAV source just returns false. The tap never reaches the SDK, so follow-me can't start. The `UAVSDK.Listener` side also has no way to pass tracking updates upward. I'll route `containsPoint` to `sdk.follow(x, y)` and treat a zero return as success. I'm reusing the existing hook rather than adding a separate tap path, because callers already send the touch point through it. The SDK answers asynchronously, so I'll note that in a comment. `stopFollow` and `setHandFlow` become thin overrides over the matching SDK calls. That means the MediaSource base, or whatever interface declares them, probably needs those methods too, and the SDK wrapper and listener must expose them.

For `onTrack`, I post to `handler` so the callback runs on the same thread as the other events. I build a `MediaMessage` and copy the four box floats into left, top, right and bottom only when `box` is non-null. A lost-target event might come with no box. I also null-check `callback`. A test should check that a null box still delivers the event with an empty message. It should also check that the box order maps correctly and that a nonzero SDK result makes `containsPoint` return false.